Fragment argument keys like "WITHDRAW_STATUS", "ORDER_TYPE_ID" and "INTENT_KEY_ORDER_POSITION" are typed as raw strings in each fragment, once where the bundle is written and again where it is read. A typo on either side silently drops the value. Keys should live in one shared place.

PersonalWithdrawListFragment puts the status into its arguments under the literal "WITHDRAW_STATUS" in getInstance, and reads it back with it.getInt("WITHDRAW_STATUS") in onCreateView. Nothing ties those two strings together. If they drift apart, getInt returns 0 with no error, and the list loads with the wrong status. The same pattern shows up in the order, red packet and seckill fragments, and for ORDER_TYPE_ID also in saved instance state.

I'm moving each key into the shared Constants object, so a mismatch becomes a compile error and a shared key can't diverge between files. Here both the write and the read use Constants.WITHDRAW_STATUS. The null-status branch and the read path stay as they are. I need to add WITHDRAW_STATUS to Constants with the same string value, because existing saved bundles may still hold it. I also need to check that this file imports Constants. A useful test is a round trip: create the fragment through getInstance with a status and confirm the same status comes back.